The path test for college entrance forms creates a new blank form and then closes its page without adding any majors to it. Because of this, it never checks that majors can be added to a freshly created form from that form's own page, or that the footer count updates when one is added. The test should cover that flow end to end. It should also tear down the forms page cleanly when it finishes, so nothing carries over into later tests.

Right now the test taps the add action, pauses and stops the forms page, and takes the next CollegeWishListActivity. It finishes that activity straight away and then resumes the forms page to wait for two forms. I want to drive the real flow from the wish list instead. The test taps btn_action_addition and moves to the CollegeEntranceActivity that opens. It accepts the "statement_dia" dialog and waits until the vp_content pager shows a row for "计算机科学与技术". Then it climbs from that text view to the child of the RecyclerView and taps that row's tv_action_pack. The check is that tv_footer_action reads "我的志愿表(1)". After that the test finishes both activities and continues with the existing two-form and delete checks.

Walking parents up to the RecyclerView child seems more robust than guessing an adapter position, since rows load asynchronously. That is also why the lookup sits inside waitFor. Adding a major probably goes through the volunteer activity's EventBus listener. Its VolunteerChangeListener class is currently private, and EventBus invokes onEvent by reflection from its own package, so I need to make that class non-private. Otherwise delivery would probably fail. Last, the test should end with formsPage.pause().stop().destroy() so the page's lifecycle observers are released before the next test.